The box layouts in SectionContent get their measure policy from `ux.d(alignment, false)`. That is an opaque helper whose name gives no hint of its purpose. Readers have to look it up to learn it builds a Box measure policy, and it ties this file to an unclear helper class. Other composables in the app are being moved off the same helper. This file should match them and read as plain Compose layout code, with no change to how anything renders.

In SectionContent there are two places that emit a box layout node by hand. One is the full-width gradient button background with rounded corner 12. The other is the brush background with rounded corner 14. Both compute a `MeasurePolicy` by calling `ux.d(biasAlignment, false)`. The result is then fed into the usual composite-key-hash, composition-local-map and materialized-modifier sequence. The meaning of `ux.d` is unclear from its name. From how it is used, it is probably the standard Box policy lookup for a given content alignment and a propagateMinConstraints flag.

The fix is to call the Compose foundation function directly: `BoxKt.maybeCachedBoxMeasurePolicy(biasAlignment, false)`. It takes the same two arguments and returns a `MeasurePolicy`, so the surrounding node-emission code can stay as it is. I could wrap this in a new local helper instead, but that would only swap one indirection for another. The sibling files such as HostToolCardContent, SpaceCardContent, ChatDetailContent and AdaptivePaneLambda are switching to the BoxKt calls directly. I need the `androidx.compose.foundation.layout.BoxKt` import alongside the existing RowKt import. The alignment and the `false` flag pass through unchanged, so constraint propagation behaves the same.

Before I remove anything, I still need to check that `ux.d` really matches this function. That includes its caching for the default alignments and propagateMinConstraints staying false. I also need to check whether `ux` has other callers before deleting it. A useful test is a layout or screenshot check of both boxes. It should confirm that children are still placed by `biasAlignment` and that size and rounded backgrounds match the earlier rendering.